The finance flow needs a screen where a customer verifies their bank details, and its view and presenter classes exist. The activity cannot get its dependencies yet. The activity component has no inject method for it, and the app's Dagger component has no code that builds its presenter or fills its base-activity fields. Opening the screen would leave the presenter and the shared base services unset, so the verify step could not run. The screen should be wired into dependency injection the same way the other finance bank screens, such as the add-bank screen, already are.

Today the component wires the finance bank screens one by one. For AddBankActivity it has an override of inject that delegates to injectAddBankActivity. That helper sets sixteen BaseActivity_MembersInjector fields on the instance and then hands it a presenter from getAddBankPresenter. The presenter comes from AddBankPresenter_Factory.newInstance with a VehicleRepository and a FinanceRepository. MbfsVerifyBankDetailsActivity has none of this, and the activity component interface has no inject overload for it. Calling inject with it has nothing to dispatch to, and the activity's presenter field stays null.

The interface and the implementation have to change together. The ActivityComponent interface gets a new void inject(MbfsVerifyBankDetailsActivity) declaration, placed next to the AddBankActivity one. The component class needs a matching @Override, or it no longer satisfies the interface. That override delegates to a new private injectMbfsVerifyBankDetailsActivity. The component also needs imports for the activity, its _MembersInjector, the presenter and the presenter's _Factory.

For the activity helper I follow injectAddBankActivity exactly. It sets the same sixteen base members in the same order, from app state manager down to root detector, and sets the presenter last. I take each dependency from the same source the neighbour uses. Most come from the outer DaggerAppComponent.this providers. navigationPresenterProvider and getAnalyticsContext are read from the inner component. Getting that split wrong would point at a field that does not exist there, or at a different scope.

For the presenter, the constructor probably takes only a FinanceRepository, so the factory call passes financeRepositoryProvider.get() alone. Verifying bank details should not need vehicle data, which is why I don't copy the AddBank presenter's two-argument call. I should confirm the constructor signature before committing, because a mismatch only shows up at compile time. The presenter also extends the base presenter, so it needs its own inject step. That step sets the analytics helper from the outer component's getAnalyticsHelper and the request counter from the inner requestCounterProvider. Without it, tracking and request counting in the presenter would fail at runtime rather than at build time.

A simpler alternative is to reuse AddBankPresenter or hang this screen off the add-bank activity. That would tie two separate flows to one presenter and one set of state, so a dedicated getter and injector per screen fits the pattern better. getMbfsVerifyBankDetailsPresenter builds a new presenter on each call, the same way getAddBankPresenter does. Each activity instance therefore gets its own presenter, which is what the screen's lifecycle expects.

One edge case is that the base-member list has to stay complete. If a field is missed, BaseActivity code such as the root detector or the network monitor would hit null after the screen opens. A test should launch or inject MbfsVerifyBankDetailsActivity through the activity component and assert that the presenter is non-null and that its repository is the shared FinanceRepository instance. It should also assert that the presenter's analytics helper and request counter are set, and that a representative base field, such as the app state manager, is populated. A build that compiles the component against the interface also confirms the new overload is implemented.